Encrypted PDFs protected with 256-bit AES cannot be opened when they only carry a user password, including the common case of an empty one. Opening such a file fails at the point where the password is checked, before any content is decrypted, so the merger cannot handle these documents at all. The handler should accept the user password as well as the owner password. The revision 6 hashing should work for inputs of any length. Algorithm names should resolve correctly so that hashing and decryption start at all. This matters because many real-world documents are encrypted this way without an open password.

Right now the AES-256 handler gets its digest and cipher names by indexing into `decodedStrings`: indices 13, 5 and 12 for the three digests, 1 for the password charset, 4 and 9 for the raw AES cipher and key spec, and 8 for the padded cipher used on object data. What that table holds is unclear from here, and every one of these lookups sits on the path to opening a document. I'll name the algorithms directly: "SHA-256", "SHA-384", "SHA-512", "UTF-8", "AES/CBC/NoPadding", "AES/CBC/PKCS5Padding" and "AES". That way the provider lookups can't fail because of a table entry. The companion base class is getting the same treatment for its filter names ("StdCF", "V2", "AESV2", "AESV3", "Identity", "CF"), so both sides agree.

The revision 6 hash has a definite bug. In both the 64-round loop and the trailing loop, the value taken from the first 16 bytes of the round output is reduced modulo `new BigInteger("")`. That constructor throws a NumberFormatException on an empty string, so `computeHashR6` can never finish. The switch that follows picks one of three digests, so the modulus has to be 3. I'll write "3" in both places. A lookup table isn't needed for a constant that simple.

The same rounds copy exactly 48 bytes of `userBytes` into `cInput`. That works only when the caller passes the full 48-byte U entry, which is the owner case. For the user case the extra input is empty, so a fixed 48 would throw. I'll size `cInput` and the copy from `userBytes.length`. The owner path still passes the U bytes, so its behaviour stays the same, and the user path can pass an empty array.

The verification path only compares the computed hash against the O value, so a correct user password can never match. I'll check the user password first. The password bytes are salted with the 8 bytes at offset 32 of U and hashed with no extra input, and the result is compared with U. If they match, the bytes at offset 40 serve as the key salt, and that hash decrypts the user key entry. Otherwise it falls back to the existing owner comparison. Trying the user password first mirrors the RC4 handler, which now computes the key from the given password, checks it against U, and only then recovers the user password from O. The key-derivation helper also branches on `owner` in the wrong sense. When `owner` is true it builds the 32-byte key from the password plus 8 salt bytes, which is probably the user-side derivation, so I'll negate the condition. I still need to check what its `else` branch does and make sure callers pass the flag with the meaning the new branch expects.

Outside this file, the document reader now builds a handler from the Encrypt dictionary with an empty password right after parsing the xref. That means this code runs on every AES-256 encrypted file that is opened, and any exception here fails the whole open. An empty `pwBytes` has to pass through `decodeChars` and the salt arrays without trouble. With an empty password the user salt array is just the 8 salt bytes, and that case should be handled.

Tests should cover several things: an AES-256 revision 6 file with an empty user password opens and decrypts a stream correctly; a file with a non-empty user password opens with that password; and the owner password still works and is still checked against O. A direct check of `computeHashR6` should confirm that it finishes for both a 48-byte and an empty extra input. RC4 and AES-128 files should also be re-run, because the shared factory's filter-name matching changes alongside this handler.